In the weekly preview list, each row picks a line or bar chart based on what the previously bound row chose. When a single row is rebound on its own, for example after an item change, it can switch chart type. Rows should keep a stable chart whenever they are rebound.

Right now `WeeklyPreviewAdapter` keeps `showLineChart` as state carried from one bind to the next. Position 0 resets it to whether that item has more than one accuracy point. Every later row flips it off if the last bound row used a line chart. Otherwise it turns it on when the row has several points, and leaves it unchanged when it doesn't. That only works when rows bind in order from 0. A lone `notifyItemChanged(2)`, or any out-of-order bind from scrolling, reads whatever the last bound row left behind, so the row can flip chart type.

I'll recompute the choice on every bind. I start from false and walk from item 0 up to `position`, applying the rule "line only if the previous row wasn't a line and this item has more than one point". This cost is linear in position per bind, which is fine for a short weekly list. It keeps the "no two line charts in a row" alternation, so the first row and later rows come out as the in-order chain gave them. `WeeklyChartAdapter` carries the same chained state and needs the same fix. The tests should rebind a single row in each adapter with `notifyItemChanged` and check that it still shows the expected chart: a line chart at row 2 of the preview, and a bar chart at row 1 of the detail.